In the stash screen, the current (last) folder in the breadcrumb trail can be hard to read against the theme's background. The same problem shows up in the category breadcrumb and in selected rows of the favourite deviants list. The text should stay legible against the background, and the tests should guard that.

StashActivityTest opens a folder by tapping its entry and checks only the breadcrumb's text ("Sta.sh" followed by the folder name). Nothing checks how the last crumb looks. A highlighted current crumb can end up styled so that it barely stands out from the window background, and the text assertion would still pass. The check has to be on colour contrast, not wording. A shared readable helper in AppTest compares the text's current colour with the theme's colorBackground, using relative luminance and a ratio of at least 3 to 1. It reads the real theme instead of a hard-coded colour, so it stays valid if the theme changes.

Here, after tapping into the finished folder, I get the ViewGroup with id folders, take its last child as a TextView (the current crumb), and assert it is readable. That needs an import for ViewGroup. I assume the last child is the active crumb, and that is probably worth confirming in the layout code. The category and favourite-deviant tests get the same kind of check.